The claim-related Dagger providers build their caches with `Cache.createStandardCache` by passing the key selector as a trailing lambda. That call form no longer lines up with the cache factory's current parameter list, so the module needs updating. Every claim cache (dental, medication, ambulant, hospital, hospital-by-encounter, ambulant diagnoses) should still build against the factory and keep keying entries exactly as it does now. Otherwise the dependency graph cannot be assembled.

Today each claim cache provider calls `Cache.createStandardCache { it.identifier }`, or `{ it.encounterId }` for `HospitalClaimsByEncounter`. The type arguments come from the declared return type, such as `Cache<in String, DentalClaim>`. That form assumes the key selector is the factory's last parameter. The factory's signature has probably changed so this no longer holds, so a trailing lambda would bind to the wrong parameter or fail to compile. The same call shape appears in the procedure, condition and suggestion modules, and they need the same fix.

I'm passing the selector by name, as `provider = { ... }`. That makes the binding explicit and keeps any other parameters at their defaults. I could pass it positionally instead, but that depends on parameter order and would break again on the next reordering. Each selector stays the same: `identifier` for most claims and `encounterId` for the by-encounter cache. Return-type-driven inference should still work, and I need to confirm it for the `in String` projection. Alongside this, other modules still need a look: the suggestion data source's constructor arguments have new names, and the immunization cache map now uses a nullable `ActivityDefinitionFilter?` key. A test should build each provided cache, put an element in, and check that it is retrievable under the same key field as before. That confirms the selector reached the intended parameter and not some other function-typed one.